The classes that build the Severity union type and its type references are full of redundant casts. Array sizes and indexes are written as `(int)3` or `(int)0L` instead of plain int literals. Fields already declared as `BUnionType` or `BTypeReferenceType` are cast to their own type. The noise makes these classes harder to read and review, and it hides the parts that matter, such as array sizes that must match member counts. It may also draw IDE and linter warnings. The casts should go without changing behaviour.

Right now `populateSeverityUnionType` casts `$unionType0` to `BUnionType` before using it. It allocates the member and original-member arrays with `new Type[(int)3]`. The two helpers, `createSeverityMembers` and `createOriginalSeverityMembers`, write into `memberArr[(int)0]` through `memberArr[(int)2]`. The sibling `$_types` and `$_union_types` classes do the same thing with long literals, `(int)3L` and `(int)0L`. In `$_typeref_type_constants`, each populate method casts its own `$typeRefType$...` field to `BTypeReferenceType`. All of these casts do nothing. An int literal needs no int cast, and a constant long like `3L` narrows to exactly the same value. For the type casts, the comment in `$_typeref_type_constants` says the field is already declared as the target type. I'm assuming the same holds for `$unionType0`, and I should confirm its declared type before removing that cast, because if it is declared more broadly the assignment will not compile.

I'm removing the casts rather than restructuring anything, such as deriving the array length from a shared count. The comments already say that the size must equal the number of severity values and that the original members are separate objects. Keeping the code shape the same means those comments stay true, and the change is a pure cleanup. I'll also leave the `(BUnionType )` cast on `$_init.$type$Severity` in `$_union_types`, because I don't know that field's declared type.

The cleanup has to cover every sibling class that shows the pattern, so the style stays consistent. That means the union type constants, `$_types`, `$_union_types` and the typeref constants. Behaviour should not change at all. The existing tests should still show that the Severity union has three finite members in the order FATAL, ERROR, WARNING, and that the member and original-member arrays hold distinct instances. They should also show that each type reference resolves to the same referred type as before, including ParserError and SerializerError, which resolve through the HealthcareError reference.